The CNAB remittance export has three problems. Receivables with an empty or blank boleto number are still selected for the file. In the Sicoob branch, titles are not counted into the simple-collection totals, so the trailer quantity and value come out wrong. And when a detail record fails, the error is shown but generation carries on and still saves the remittance sequence, which skips numbers on the next run. The file should include only titles that really have a boleto number, report correct totals, and leave the sequence unchanged after a failed detail.

The selection query filters with `ITR.NUMBOLETOITREC IS NOT NULL OR RTRIM(ITR.NUMBOLETOITREC)<>''`. With OR, any non-null value passes, including an empty or all-blank string, so titles without a real boleto number reach the file. The intent is both conditions at once, so the fix is to change OR to AND. Null is excluded explicitly, and a blank string fails the RTRIM comparison.

In the detail generation, the Sicoob branch builds the parcel and nosso número but never increments `iQtdTitCobSimp` or adds `VLRAPAGITREC` to `dVlrTitCobSimp`. Those accumulators probably feed the trailer totals, so for Sicoob they stay short. I'll update both right after the parcel is zero-padded, once per record, using the same column the value already comes from. I still need to confirm the other bank branches don't already count these titles elsewhere, or they would be counted twice.

`geraRegDetalhe` catches every exception, shows `mensagemErro` and prints the stack, then returns normally. The caller then runs `lcCartCob.edit()`, sets `txtContrSeqRemessa` to `iSeqR` and posts, so a broken file still advances the stored sequence. The comment there admits this. I'll keep the user message and rethrow wrapped in a RuntimeException, so the caller's own handling stops before the sequence is saved. I'll update the comment to match. I prefer rethrowing to returning a status flag because the caller already relies on exceptions for the header and trailer. I still need to check that the caller's catch handles a RuntimeException without showing the message twice and that any output file is closed or discarded.

Tests should check three things. Titles with a blank `NUMBOLETOITREC` are excluded. A Sicoob run with N titles gives a trailer quantity of N and the summed value. A forced detail failure leaves the stored sequence unchanged.